The recording test that saves a file and then checks the list entry depends on timing. After the save it waits for the screen to show the next file name, then makes the saved file unreadable. This only works because the list entry is built about 400 ms later. If that delay changes, or the wait runs past it, the test either stops checking anything or fails for the wrong reason. A leftover debug loop also prints the timer to the console. I want the file to become unreadable at a fixed point, just after the screen and the service have read it, and no debug output.

Right now the test clicks `rl_done` and waits until `txt_file_name` reads "New recording 2". Only then does it register an `IllegalArgumentException` with `ShadowMediaMetadataRetriever` for the mp3's data source. The comment next to it says the list entry is made 400 ms later, so the test assumes the injection lands inside that window. Nothing guarantees that. `waitFor` advances time while polling, so it can step past the moment the list entry reads the file. In that case the failure path the test means to cover never runs, and the later assertions pass without proving that the duration read at save is kept. Earlier in the test there is also a seven-step loop of `idleFor(500)` that prints "DBG" lines. Those seven steps add up to 3500 ms, so one `idleFor(3500)` advances the clock by the same amount before the `00:02` check and keeps that assertion's timing unchanged.

Instead of picking a moment in time, I want to tie the injection to the save itself. The save is announced as an `AudioFileEvent` on `AppEventBus`. A small public static subscriber with `@Subscribe(priority = -1)` can add the exception for `event.getFile().getPath()`. Because higher-priority subscribers are called first, and I believe the screen and the service subscribe at the default priority of 0, they read the file before it turns unreadable. Anything that reads it afterwards, probably the list entry, gets the exception. I still need to check that the screen and the service really subscribe at the default priority, and that the list entry does not also read the file from a handler running before mine. If either is wrong, the ordering breaks. The handler also has to receive the event with the same path as `mp3`, and EventBus needs the class and method to be public.

I register the subscriber just before the click so it cannot miss the event. I unregister it after the `idleFor(500)`, once the list entry has been built, so it cannot affect later saves in this test or in other tests sharing the bus. Nothing else in the file has to change apart from the imports for `Subscribe`, `AppEventBus` and `AudioFileEvent`.

The test should still show that the `SaveDialog` is displayed with "New recording 1.mp3", and that the list entry shows the duration read at save time even though any later read of the file fails. The timer assertion stays at "00:02" after 3500 ms of idle time.